Column metadata classes return the values they read as plain Object, so callers have to cast and the compiler cannot check that a date column really yields a date. Each column kind should declare the type its values are held in, so reads are typed and mismatches are caught at compile time.

Right now AbstractTableFieldMetaData declares selectFrom as returning Object. Every concrete kind, such as Clob, Date, Time, DateTime, Decimal and Money, returns a specific type anyway: String, Date, BigDecimal, Money and so on. The comment on selectFrom already talks about "the type this column's values are held in", so that type belongs on the class. I make the base generic in T, change selectFrom to return T, and have each leaf bind T. The intermediate abstract classes (scaled, integer, character-based) stay generic and pass T through, because their leaves differ. Decimal and Money, for example, share the scaled base.

isEquivalentTo compares columns of any kind, so it takes AbstractTableFieldMetaData<?>. A bounded T would wrongly restrict it. The getClass check still guards the downcasts in the subclasses, which now cast to the wildcard form. Other subclasses and callers that use the raw type probably still need updating to avoid raw-type warnings. Tests should pin down that each kind's selectFrom returns its declared type, and that equivalence across different kinds stays false.